Click throttling across the app's adapters and dialogs hardcodes 500 ms in each place it is used. Changing the debounce window means hunting down every copy, and they can drift apart. The window should be defined once so every throttled click stays consistent and easy to tune.

In SelectedAdapter, bindViewClickListener wraps the whole row in RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS), and then routes the adapter position on to the item click handler. The same literal sits in many other places, including UpdateDialog's update and close buttons, DynamicAdapter's child views, and several index and topic adapters. Nothing ties these values together. I want a single shared value that every call site reads, and the constant package that already holds AppConfig is a natural home for it.

I considered writing a helper that wraps RxView.clicks plus throttleFirst. That would touch far more code, because the call sites subscribe in different ways: some use anonymous Consumers, others use lambdas. So I keep each call as it is and only swap the literal for Config.CLICK_LIMIT, still in milliseconds. Each file needs the Config import. The value should stay 500 so behaviour does not change. A check should confirm that a second tap within the window is still dropped.